The type of the shared diff item callback is named three ways across the adapter delegate factories: a top-level `DiffItemCallback` import, a `DiffListFactory$ItemCallback` import, or implicitly. All of them should refer to that callback the same way, so the code compiles against one type and reads consistently.

In `searchSuggestionsListDelegate`, the local `itemCallback` is declared as a standalone `DiffItemCallback` imported from `unnamed`. It is then assigned `DiffListFactory.ITEM_CALLBACK`. Other delegate factories declare the same value as `DiffListFactory$ItemCallback`. Both names describe the type of the one shared constant, which probably means the type really belongs to `DiffListFactory`. I want a single name everywhere: the nested `DiffListFactory.DiffItemCallback`. That type still needs a look in `DiffListFactory` itself, to confirm the nested declaration exists and that `ITEM_CALLBACK` has that type. I could keep the top-level import in this file and only fix the `$` variants, but that would leave two names for one type.

Here I switch the local's type to `DiffListFactory.DiffItemCallback` and drop the `unnamed.DiffItemCallback` import. `DiffListFactory` is already imported, so nothing else is needed. Sibling files need the same edit: the other search suggestion delegate factories, `SearchSuggestionsListBinder`, and the banner and invite-friend delegates. The local is never passed anywhere, so behaviour stays the same, and a successful compile is the real check.